The shared base class for the commodity, brand, store and address tests is named `CTest`, and the name tells a reader nothing. It should carry a name that says what it is: the commodity helpers built on `AppTest`. Every test that extends it should use the new name, so the suite stays readable and still compiles.

Today `CTest` is an abstract class in `com.dorritra.business.ui.commodity` that extends `AppTest`. Its doc comment describes it as helpers for the commodity tests: commodities, categories, brands, store and experience stores. It provides things like `row(activity, recyclerId, position)`. Many test classes import it and extend it, including `ApplyRecordsDetailActivityTest`, `BrandActivityTest`, `StoreSettingActivityTest`, `MapSelectionActivityTest` and `CommodityListActivityTest`. The one-letter prefix hides that it sits on `AppTest` and serves as the commodity helper layer. I am renaming it to `CommodityAppTest` and moving the file to match.

I am not splitting it into separate brand and store helpers, even though the brand and store tests use it too. That would be a larger refactor with no behaviour change. A rename only changes names.

Every subclass must change both its import and its `extends` clause, or the build breaks. I still need to search the whole project for any remaining `CTest` references, including ones in comments. No new test is needed; the existing suite compiling and passing unchanged is the check.